The shared helpers in the weather drawing class have names that hide what they do. `add(Context)` checks whether the app is in the background, and `run(Context, boolean)` checks whether the display is off. `remove(Context)` checks for a connected network, and `getInstance` formats a temperature. `ensureNonNegative` tests for placeholder text, and `languageContains` checks for Russian. Reading any caller means opening the helper to learn its meaning.

These helpers should be renamed to say what they do, with behaviour kept exactly as it is. There should also be one obvious place to do the screen-size and app-context setup at startup.

Right now the class is a grab bag of public static helpers, and several names mislead. `add`, `run` and `remove` look like collection or lifecycle methods. In fact they query ActivityManager running tasks, DisplayManager display states and ConnectivityManager networks. `getInstance(Context, String)` is not a factory; it calls `formatTemperature` with the user's unit. `ensureNonNegative` returns true for null and for the placeholders "", "-", "--" and "*". `capitalizeFirst` capitalizes every word, and `getLanguageIfExists` returns the default locale language with no existence check. `getCountryOverride` and `getCountryCodeOverride` look up a region name and a region code. The doc comments already describe the real behaviour, which shows the names are the problem.

I'll rename each helper to match its comment. The new names are `isAppInBackground`, `isDisplayOff`, `hasConnectedNetwork`, `formatTemp`, `isEmptyValue`, `capitalizeWords`, `isRussianLocale`, `getLanguage`, `getRegionName` and `getRegionCode`. The shorter forms `getPrecipType`, `getPrecipIconCode`, `getTempColor` and `getTempColorFromString` replace the long precipitation and colour names. The store helpers become `buildMarketIntent` and `openMarketPage`, and the flag loader becomes `loadFlagDrawable`. `toDP` and `toPixels` become `dpToPx` and `pxToDp`; the old `toPixels` actually converted pixels to dp, so the new names fix a real inversion. `shortenDayName` becomes `abbreviateDay`, and `isNetworkAllowed` becomes `hasUsableNetwork`. I could keep the old names as deprecated forwarding aliases. But `add`, `run` and `remove` are exactly the names I want gone, and aliases would leave two spellings in circulation. So I'll rename outright and fix every caller.

The calls inside the class have to move with the renames. `getPrecipType` calls the icon lookup when the type is non-zero. `getTempColorFromString` parses the text and calls `getTempColor`. The header drawing uses the string colour helper and builds its fallback time locale from `getLanguage`. `abbreviateDay` calls `capitalizeWords`, and both region lookups call `isRussianLocale`. One collision to watch: `formatTemp(Context, String)` sits beside `formatTemperature(String, boolean)`. The signatures differ, so nothing clashes.

Outside the class, every caller needs updating, including the task code that checks background and display state before a texture download. A full compile is the real check here. A few doc comments still mention `getStoreIntent` and `toDP` by name, and they probably deserve a look.

For startup I'll add two thin entry points on the renderer. One takes the RootActivity and calls `WidgetUpdater.computeScreenDensity`, for when the main screen is created. The other takes a Context and calls `WidgetUpdater.setAppContext`, for intent-driven work with no screen running. That gives callers one obvious place for setup without changing what WidgetUpdater does. Which call sites should switch to them still needs checking.

Tests should pin down that behaviour is unchanged under the new names:
- `dpToPx` at 480 dpi turns 10 into 30, and `pxToDp` turns 30 back into 10.
- `isEmptyValue` is true for null, "", "-", "--" and "*", and false for other text.
- `abbreviateDay` turns "monday" into "Mon." and "next monday" into "Next Mon.".
- `capitalizeWords` turns "new-YORK city" into "New-York City".
- `getTempColorFromString` gives the neutral colour for "--".
- `getTempColor` keeps the neutral colour exactly at 32 with unit setting 1, and exactly at 0 otherwise.